The DuanziHolder binding class does not build against the data binding library. It writes its content text through a call with an unclear name, and it lacks the required binding overrides. It should compile and keep showing the content text in mContent.

When any dirty bit in 0x3 is set, executeBindings passes stringContent to mContent through android.databinding.a.a_2.a. I can't tell from that name what it does. I'll switch it to the library's TextViewBindingAdapter.setText, which probably resolves, makes the intent readable, and matches how the sibling holders are being fixed. The class also extends ViewDataBinding without overriding setVariable or onFieldChange, which the base class probably declares abstract, so the class likely fails to compile. I'll add both, each returning false. This holder handles no variable ids, and it only reads plain fields rather than observables, so there is no field to react to.

The first pass after invalidateAll sets 0x2, so setText still runs even when the content is null. A test should pin that mContent shows the bound string after pending bindings run, and that setVariable reports false for any id. The other holders, like UpdateDialogBinding and ArticleHolder, need the same treatment.